SkinDetectSolutionPresenter still builds its attach stream through an opaque helper, l.v.b.f.a.a, and pulls ViewUtils from an older package. It should use the standard RxBinding attach observable and the shared app.core.utils.view.ViewUtils, matching the other presenters, so the code is readable and consistent.

Right now attachObservable() returns a.a(getView()). Here a is imported from l.v.b.f, and nothing about that name says what it emits. The method's Javadoc says the stream is for view attachment. The sibling presenters call the same helper, and they are moving to RxView.attaches from com.jakewharton.rxbinding3.view, so I'll use that here. It returns Observable<Unit>, so the signature stays the same. I could keep a local wrapper around the old helper, but that would leave this presenter out of step with the rest. ViewUtils also moves from lib.common.utils.ext to app.core.utils.view, the package the other presenters now import from.

Because the type is unchanged, callers that subscribe to attachObservable() should compile as they are. I still need to check every ViewUtils call site in this file against the new class, since its methods may differ. A test should confirm that attachObservable() emits when the view attaches to a window, and that it emits nothing before then.